The empty-layout factory for QuranLayout can only be called statically, so the dependency graph cannot request a QuranLayout from it the way it does other scoped objects. The wiring that is being moved onto standard javax/Dagger types needs this factory to act as a typed provider. It should also read the Arabic text colour and Arabic erab colour from the settings, without writing to QuranLayout's fields directly.

Today GsonFactory implements ScopedProvider raw, with no type argument, and its only entry point is the static create(DependencyHolder). That method builds a QuranLayout by writing charWidths, pageEnd (14) and passageList straight into its fields. It then copies getPrimaryValue() and getSecondaryValue() from getSettingsPref() into the static fields a and b of com.google.gson.internal.a_2. Nothing can ask this class for an instance through the graph. The dialog members injectors are moving from je.a_2 to MembersInjector with Provider fields, and this factory probably has to fit the same Provider-based style so the DI module can bind it.

I'll type it as ScopedProvider<QuranLayout>, take a Provider<DependencyHolder> in the constructor, and have get() call create(holderProvider.get()). Keeping create static means existing callers still work. Resolving the holder lazily in get() avoids fetching it when the provider is built. The layout is filled through its setters rather than its fields. The settings reads become getArabicColor() and getArabicErabColor(), which are probably what the two values really are. Each call still overwrites the a_2 statics; I'm not changing that here. A test should check that get() returns a layout with pageEnd 14 and empty collections, and that a_2.a and a_2.b match the two colours.